The request callbacks in the binding presenter and the other login, modify and complaint models override `SimpleCallBack` methods named `d` and `f`. These opaque names hide which one handles a failure and which handles a result, so the code is hard to read and easy to mix up. The callbacks should use the readable error and success method names that the callback base class exposes. Behaviour stays as it is.

Each anonymous `SimpleCallBack` in `BindingPresenterModel` overrides two methods. `d(ApiException)` shows a network-busy error through `showCodeError` or `showBindError`. `f(T)` handles the result. For the code request it parses the raw string as `ApiResult` and treats only code 200 as sent. For the bind request it stores the token under `loginToken` and hands it to Hawk, then fetches the profile. For the profile request it calls `showBindSuccess`. The comments in the code already call `d` the transport-failure path, which shows the names carry no meaning. I am renaming the overrides to `onError` and `onSuccess`. Because they are `@Override` methods, this only compiles if `SimpleCallBack` and its parents declare methods under those names. Updating that base declaration is part of the same piece of work, and I still need to check it before touching the subclasses.

The rename has to reach every subclass at once. Any callback still overriding `d` or `f` would either fail its `@Override` check or quietly stop being called. That covers `CodeLoginPresenterModel`, `NewModifyPresenterModel`, `CircleComplainModel`, `ActNewVoteModel`, `PracticeDonateDetailModel`, `ScoopItemModel` and probably others, so I will search the whole project for `SimpleCallBack`. The method bodies stay exactly as they are. A test should drive one request through success and one through failure, and confirm the same view methods fire as before, for example `showCodeError` on failure and `showBindSuccess` after the profile loads.